The null checks in MemberDetailResultHandler call T9.k helpers (j, c, f), and nothing in their names says what they check. A reader cannot tell which call reports a lateinit property that is not set yet, which asserts a value is non-null, and which validates a parameter. Those checks should read plainly, in line with the other listener and dialog classes, and keep the same behaviour.

Right now the handler guards fingerprintAdapter with T9.k.j("fingerprintAdapter") and then throw null. It asserts the result list with T9.k.c(list) and checks the activity it passes as "context" with T9.k.f. From how they are used, these are the Kotlin runtime's uninitialized-property, checkNotNull and checkNotNullParameter helpers under short names. I'm inferring that from the pattern, so I should check the T9.k bodies before swapping them. The plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter with the same string arguments. That keeps the exception types and messages the same. A wrapper of my own would just be one more layer of indirection.

The trailing throw null stays, because the compiler does not know the helper always throws. The ArrayList cast, the ba.h_2.p0 blank-string check and the dialog code stay as they are. The same swap goes into MemberFormCallback, ActivityResultHandler, OrderOptionsDialog, NewOrderDiscountListener and the other classes that use T9.k. A test should confirm that a null fingerprintAdapter still throws with "fingerprintAdapter" in the message and that a null list still fails the check.